The category tests stop at the seams. The viewer test checks that tapping Edit starts the composer with the right CATEGORY_ID, and the editing test starts the composer on its own and only reads the MESSAGE extra off its result intent. Nothing checks the full round trip a user goes through: open a category, tap Edit, change it, save, and come back to a viewer that shows the success message and the new details. I want the tests to cover that whole journey, so that a viewer that ignores the returned result or fails to reload is caught.

Right now viewerShowsTheCategoryAndItsFabOpensTheComposerToEdit does two jobs. It checks the title, and that the icon has a drawable and a background, and then it clicks "Edit" and asserts that the started intent targets CategoryComposerActivity with the category's id. A separate test, editingPrefillsTheComposerAndUpdatesTheRow, builds the composer directly through the edit(health) helper, saves, checks the updated row, and reads "Category successfully updated." from shadowOf(composer).getResultIntent(). Each piece is covered in isolation, but the handoff back to the viewer, which is what the user actually sees, is never exercised.

I will narrow the first test to what it really checks now, the category and its coloured icon, and rename it to match. The Edit flow moves into the editing test. That test opens the viewer for Health, clicks Edit, takes the intent from Screens.nextStarted(), checks its CATEGORY_ID, and then launches the composer from that same intent with Pages.start. This way the prefill is proven against the intent the viewer really sends, not one the helper builds. After the save and the row assertions stay as they are, Pages.returnResult delivers the composer's result to the viewer. I then assert with Pages.shows that the viewer shows both the success message and the new description "Fitness and sleep". That proves the viewer both handles the result and reloads.

The assertion on the component class name drops out. Starting the composer from the intent, and finding it prefilled, does not cover that, since Pages.start is given CategoryComposerActivity.class itself. The shadowOf import is no longer needed. I still need to confirm that Pages offers start, returnResult and shows with these signatures, and that the viewer really refreshes its description on result. If it does not, this test will fail until the viewer is fixed, which is the point of writing it.